The location permission dialog fails when Android tries to recreate it, for example after rotation or process restore, because the fragment cannot be instantiated. It also no longer compiles, since its view binding class now lives under the app's shared binding package. The dialog should build, survive recreation and keep delivering its result to the main activity.

`LocationPermissionDialog` is a `DialogFragment` with a private constructor, so only its `PermissionHelper` companion can create it. That works on first show. But the FragmentManager rebuilds fragments by reflection through a public no-argument constructor, so restoring a shown dialog probably throws. I'll make the constructor public. A newInstance-style factory that keeps the constructor private would not help, because restore never goes through a factory. Any state the companion sets at creation needs to go into arguments so it survives. Whether the companion already passes state that way still needs a look.

The binding comes from the old `databinding` package. Other screens now import generated bindings from `app.binding`, such as `RadarMainBinding`, so I'll switch to `LocationPermissionDialogBinding` there and check that the layout actually generates that name. `RadarMainActivity` now calls the companion directly instead of `PermissionRequests.instance`. I still need to confirm that `containsRequestCode`, `hasLocationPermission`, `showForResult` and `tabForRequestCode` exist on it with matching signatures. A test should show the dialog, rotate, and check that there is no crash and that the result listener still fires.